The signing chain-picker list builds its item keys with helpers that live in scattered item and key packages. These helpers are being consolidated into a shared lambda/dapp package. This list should use the consolidated types so it keeps compiling and behaves exactly as before.

Right now SigningLazyList creates an IntSeed with value 10. It passes that seed, the constant 12 and the list of items to an ItemKeyFactory, which produces keys for the lazy list. The factory and the seed come from app.items and app.keys. That key-producing code is moving into the common lambda classes: IntSeed now lives in the lambdas package, and an IndexedKeyLambda in app.dapp has the same constructor shape of seed, int and list. The fix is to repoint the imports and swap the factory type at the one construction site. I keep the arguments identical so the keys stay the same. I am not adding a wrapper or alias in the old packages, because that would keep two copies alive.

Other callers of ItemKeyFactory and the old IntSeed probably have to move too, and I still need to check for them. A test should confirm that the same items get the same keys as before.